In the goods manager screen, the page number moves forward before each load-more request. It stays advanced even when that request fails, whether from a network error or a non-success response code. The next scroll then asks for the page after that one, so a page of goods is silently skipped. A failed page load should leave paging where it was, so a retry asks for the same page again.

Right now the list-loading method, for any direction other than TOP, parses params' "page", adds one and writes it back before calling getMyUnusedGoodsList. Nothing undoes that when onError fires or when onNext gets a code other than "1000". So the next pull-up goes one page further and the missed page is never fetched. I'll capture the page that was actually requested in a final local and add a small restorePage helper. It puts params back to requestedPage minus one. I call it from onError and from onNext when the code isn't "1000".

I only roll back when the direction isn't TOP and params' "page" still equals requestedPage. Without that guard, a TOP refresh or a newer request fired in the meantime could get its page stomped by a late failure. I'm not sure how the TOP branch sets "page". The guard means I don't have to care, because TOP is left alone either way. A simpler "decrement on failure" would break in those overlapping cases. Tests should check several things: a failed load-more leaves "page" at its prior value, and a success keeps it advanced. A failure on a TOP refresh must leave "page" untouched. A stale failure arriving after params moved on must not change it.